The private LiveData observer wrapper does not properly implement FunctionAdapter, which probably stops the module from building. It should build again and still treat two wrappers of the same function as equal, so an observer can be removed through a fresh wrapper.

LiveDataFunctionObserver wraps a `(T) -> Unit` and implements both Observer and FunctionAdapter. Right now it overrides `functionDelegate` as a property. FunctionAdapter probably declares `getFunctionDelegate()` as a Java-style method returning `Function<*>`. Kotlin will not let a property override a Java getter, so the current override likely matches nothing and the interface method is left unimplemented. The inferred type of the property is also `(T) -> Unit`, not `Function<*>`. The fix is to override `getFunctionDelegate(): Function<*>` directly and return the wrapped function. Inside the class I call `getFunctionDelegate()` by name. On `other`, after the smart cast to FunctionAdapter, `other.functionDelegate` can stay as the synthetic accessor.

The behaviour must not change. equals still requires `other` to be both an Observer and a FunctionAdapter, and compares their delegates. hashCode still hashes the delegate. A test should check three things: two wrappers of the same lambda are equal and share a hash code, wrappers of different lambdas are not equal, and `removeObserver` with a new wrapper actually detaches the original observer.